The DNS-over-HTTPS OkHttp client puts its response cache under a fixed directory constant instead of the app's own cache folder. The cache should live inside the app's cache directory, so it sits in a location the app owns and the system can clear.

Right now provideOkHttpClientWithDns takes only the HttpLoggingInterceptor and builds its Cache from File(CACHE_DIR, CACHE_OKHTTP_DIR). That path is fixed at compile time and does not come from the running app. The per-app cache directory is only known from a Context, so the provider has to receive one. I'll inject it with Hilt's @ApplicationContext and build the cache at File(context.cacheDir, CACHE_OKHTTP_DIR), keeping CACHE_OKHTTP_DIR as the subfolder name and CACHE_SIZE unchanged. Because this is a singleton provider, the application context fits its lifetime, and an activity context would be the wrong one to hold.

Changing the signature means the generated factory and the singleton component's namedOkHttpClient have to pass the context through, and every direct caller has to be updated. BaseRulesTest calls the provider directly, so it will pass RuntimeEnvironment.getApplication(). That test should keep the existing check that the client's dns is Dns.SYSTEM. It should also assert that the cache directory's parent equals app.cacheDir. I still need to check whether CACHE_DIR is used anywhere else once this call stops using it.